Pinch-to-zoom on the web view page never changes the text size. Spreading two fingers apart and lifting them should make the text larger, and pinching them together should make it smaller. The font size preference should also be opened in a normal, valid way.

The touch handler computes the zoom when it sees MotionEvent.ACTION_UP, and only if onTouch_length is over 10f. By the time a plain ACTION_UP arrives, though, only one finger is left on the screen, so spacing(event) can't measure a two-finger distance and the zoom never applies properly. The gesture really ends when one of the two pointers lifts. So I'll handle ACTION_POINTER_1_UP and ACTION_POINTER_2_UP, where both pointers are still in the event, and I won't rely on the final up. Those constants are old, but they match the ACTION_POINTER_2_DOWN the test already sends, so I'll keep the same style.

Separately, getSharedPreferences is given 20 as the mode, which looks copied from the default font size. It should be MODE_PRIVATE. The test needs to send a pointer-up while two fingers are down, then a single-finger ACTION_UP, and assert that the text size becomes LARGER. That means its event helper has to accept a finger count.